Fetching the recharge/VIP list currently gives callers an untyped, possibly-null result. That forces them to cast and null-check the exchange page's offers and privileges. The fetch should promise a non-null, properly typed VIP info result so callers can use it directly.

Today ActSplashRepository.fetchRechargeList overrides the FeedbackApi contract, which is declared as returning a nullable PaymentSource<Any?>. Its doc comment even warns that the source may be null and the emitted value is untyped. The implementation calls getVipList("googleplay", "1"), maps through MultiTaskHandler.TWENTY_NINE_INSTANCE and composes ViewModelTransformer. The mapper is a generic Function, so the element type degrades to Any?, and every consumer has to guess at a cast.

I'm tightening the interface to a non-null PaymentSource<UserVIPInfoDetail> and documenting what it carries. In the repository I keep the same mapper but wrap it in a lambda that applies it and casts the result to UserVIPInfoDetail. That gives the stream a concrete type without rewriting the shared handler. The alternative is to give TWENTY_NINE_INSTANCE a typed signature, but it is probably reused for other kinds, so the cast stays local. The risk is that if the mapper ever yields something else, the cast fails inside the stream and arrives as an error rather than a silently wrong value.

Other FeedbackApi implementers and callers need a look so they match the new signature and drop their now-redundant null checks. A test should pin down that a successful getVipList emits a UserVIPInfoDetail through fetchRechargeList.